Reading an SKC file fails when it contains an abbreviation group (atom type 272) that has no member atoms. Such files should load, and the abbreviation position should become a plain atom that keeps its bonds, instead of the import aborting.

When an atom object has type 272, the importer calls parseSuperatomSgroup and immediately uses the result, calling getSuperAtom and contract(2). Inside parseSuperatomSgroup, the subscript text read from the child of type 34 is passed to sas.setSubscript without a check. For a group with no atoms, sas probably comes back null. That means setSubscript throws first, and even if it didn't, the caller would dereference null. I'll guard both places. The parser only sets the subscript when sas exists and still returns null otherwise. The caller falls back to creating an ordinary MolAtom(atNo) and adding it to mol, the same as the non-272 branch.

I could make the parser throw a clearer exception instead, but that still rejects readable files. Keeping an ordinary atom preserves the bond indices, so later bonds still resolve. The test should build a file with a normal atom and a 272 atom whose sgroup record has subscript "X" and no members, plus one bond. Reading it should give two atoms that are still bonded.